Each config item class in ConfigData reports its view type through getConfigType() as a bare integer literal, from 0 for color through 9 for log. The settings list adapter picks its row layout from that number. Nothing in the item classes ties those literals to what the adapter expects, so a renumbering or a new item type can silently render the wrong row or fail at runtime. I want each item's type to come straight from the adapter's own definitions, so that the two sides cannot drift apart and a reader can see which row each item maps to.

Right now every nested item class in ConfigData overrides getConfigType() and returns a hard-coded number. SwitchConfigItem returns 1, ColorConfigItem 0, SpinnerConfigItem 2, SpinnerItemConfigItem 3, HelperConfigItem 4, InnerHelperConfigItem 5, ButtonConfigItem 6, RowButtonConfigItem 7, EditConfigItem 8 and LogConfigItem 9. These numbers only mean something because SettingsRecyclerViewAdapter probably switches on them when it creates and binds view holders. The agreement between the two files is implicit, so nothing stops one side from changing without the other.

The cleanest fix is to have each item return the adapter's named constants: TYPE_COLOR_CONFIG, TYPE_SWITCH_CONFIG, TYPE_SPINNER_CONFIG, TYPE_SPINNER_ITEM_CONFIG, TYPE_HELPER_CONFIG, TYPE_INNERHELPER_CONFIG, TYPE_BUTTON_CONFIG, TYPE_ROWBUTTON_CONFIG, TYPE_EDIT_CONFIG and TYPE_LOG_CONFIG. I need to confirm that these exist on SettingsRecyclerViewAdapter as accessible static ints with exactly these names. Since no other file changes with this, I expect they are already there. I also need to confirm that their values match today's literals, or at least that the adapter compares against the constants rather than raw numbers, so behaviour stays identical.

There is another option: define the constants in ConfigData itself, or use an enum. I'm not doing that, because the adapter is the consumer that owns the view-type space. Pointing at its constants keeps a single source of truth and needs no change elsewhere. An enum would mean reworking the adapter's int-based getItemViewType, which is more churn than the problem calls for.

InnerHelperConfigItem extends HelperConfigItem and keeps its own override, so it must still report the inner-helper type rather than inherit the helper one. That case is worth checking explicitly. A test should build one instance of each item class and assert that getConfigType() equals the matching adapter constant. It should also assert that the ten values are distinct, so that two item kinds never collapse onto the same row layout.